The test helpers cannot exercise the app the way a user starts it, and they cannot exercise the real PIN screen. Today, tests build MainActivity directly, which skips the launcher and the reload it does at startup. Where the PIN screen is reached, tests make up an OK result instead of typing a PIN. So nothing checks that a fresh start asks for the PIN before codes are shown, that a wrong PIN lowers the tries left, or that a correct PIN gets through. Tests need to launch the app as the system does and to drive the PIN screen for real.

The shared test state class can currently reset the app and reload accounts, and it can let background work settle. It has nothing for starting screens. Tests call Robolectric.buildActivity on MainActivity themselves. Approval tests pull the next started-for-result intent with request code 11 and feed it back as RESULT_OK with an empty Intent, so the PIN screen never runs. The launcher, SplashActivity, now applies a pending reset and reinitialises components before it hands off to MainActivity, and it finishes itself. A test that starts at MainActivity never sees that path.

For launching, I ask the package manager for the launch intent instead of naming SplashActivity. That way the test follows whatever the manifest declares. I clear the application's queue of next-started activities first so that older intents do not leak in. Then a loop builds and sets up the activity for each intent. When that activity is finishing, the loop takes its next started activity and carries on. The result is the screen that stays. This loop is generic because the chain may get longer later.

For the PIN I add three steps that tests compose. The first pulls started-for-result intents until one has the requested code, then builds the real AuthenticationDeviceActivity from that intent. The second types a PIN by setting the text of the last child of the pin_entry_simple pad and idling the main looper. I am assuming the last child is the input field, and that is worth a look if the layout changes. The third waits through settle until the PIN screen is finishing, then passes that screen's own result code and result intent to the parent with receiveResult. The result is the real one, not an invented one.

Other code changes with this. The RequestFlowTest approval helper switches to these steps. MainScreenTest also resets the tries left in setup, so that earlier wrong PINs do not leak into later tests. A new test restarts the app and launches it. It checks that a wrong PIN shows the warning with one try fewer, that a correct PIN leads to codes that match generateTOtp, and that a second MainActivity does not ask again with request code 200.